When a member card order is submitted from the member card list, the request still goes through the old networking layer and a loopj JSON response handler. The rest of the app is moving to a shared request layer. This adapter should use that layer so that networking, progress display and error reporting are handled the same way everywhere. The submission must still send the same order details. The user must still see the "提交失败，请重新提交" toast whenever the submission does not go through, whether the server rejects it or the request itself errors.

Today the submit branch calls SportsApi.submitMembercardOrder with the customer id, shop code, count (turned into a string), price and coupon code. It passes an anonymous JsonHttpResponseHandler. That handler's onStart shows the "正在提交..." progress, its onFinish dismisses it, and only the onFailure overload taking a JSONObject error response shows the failure toast. A failure that comes back through a different overload, such as a non-JSON body, probably produces no toast at all. The adapter is also the only reason this file imports loopj, Header and JSONObject.

I'm switching the call to RequestHelper.submitMembercardOrder with a ResultHandler. That handler splits the outcome into onSuccess, onFailure and onError. I'll put the same toast in both onFailure and onError, so either kind of failure reaches the user. onSuccess stays empty, which keeps today's success handling as it is. I'm not adding my own progress calls around the request, because the helper is meant to show and dismiss the progress itself. I still need to check that submitMembercardOrder really does this, so the dialog is neither doubled nor left on screen. The customer id will now come from QSportsApplication.getCurrentUser() instead of getUser(). I need to confirm that accessor exists and returns the same logged-in user. The loopj, Header and JSONObject imports can then go.

A test should stub the request layer and check four things. The request carries the same cust_id, shop code, stringified count, price and coupon code. A server failure shows the toast. A transport error also shows the toast. The progress indicator appears and disappears exactly once around the request.